Role checks across the app call low-level session predicates like isGroupAdmin and isSuperAdmin directly. The comments, though, talk about teachers, admins and owners. The class-code dialog should check roles in those same terms, and exactly the same users should still get the warning about regenerating the class code.

Today the class-code dialog closes itself. Then, if the session is a teacher, isGroupAdmin or isSuperAdmin, it opens a CommonDialog2 warning that the old class code will expire once a new one is made. The comment above that check describes the audience as teacher, admin or owner, and the raw predicates do not read that way. Other screens are moving to the session's role-level queries, such as isAdmin, isOwner and isStudent. I want this dialog to match, so the check reads like its comment.

The intent is no change in behaviour. isAdmin simply returns isGroupAdmin, so that swap is neutral. I still need to confirm that isOwner covers the same users isSuperAdmin did. If it maps to something else, the group that sees the warning would quietly grow or shrink. I could leave the raw calls in place, but that would keep this dialog out of step with the shared vocabulary. A test should check, for a teacher, a group admin, a super admin/owner and a plain member, whether the confirmation appears after the dialog closes.